Null checks here and in the fragments go through a helper class with an unclear one-letter name (`g`, with methods `b`, `e`, `f`, `g`). Nobody can tell from a call what it checks. These calls should use the standard, descriptively named Kotlin runtime null-check helpers, and behaviour should not change.

In this source, when the date column is read, `dateAdded` comes from `cursor.getString(columnIndex)`. It is then passed to `g.b(dateAdded, "getString(colIndx)")`, which by usage asserts that an expression result is non-null and carries the expression text as its message. The other files use the same class for parameter checks (`g.f`), a bare NPE (`g.e`) and an uninitialized property (`g.g`). I'm mapping each call one-to-one onto `Intrinsics`: `checkExpressionValueIsNotNull`, `checkNotNullParameter`, `throwNpe` and `throwUninitializedPropertyAccessException`. I'm not swapping in `Objects.requireNonNull` or dropping the checks, because a direct mapping keeps the same message strings and control flow. The existing `throw null` after the throwing calls also stays valid.

The `s.n.b.g` import goes away here. I still need to confirm that `g` has no other use in this file, and I still need to find the remaining call sites in the files not covered yet. I should also confirm that the Kotlin runtime's `Intrinsics` is on the classpath. `kotlin.Unit` is already imported elsewhere, so it probably is. A test should pin down two cases. A cursor row with a non-null date passes through unchanged. A row where `getString` returns null still throws at this check, and I should verify the exception type against what `g.b` threw before.